Two problems in the splash ad flow. First, when the first (cold-start) splash ad loads, the loading event is reported under the hot-start placement ID, which mislabels the data. Second, preloading crashes if no preloader was obtained. Reporting should use the right placement, and a missing preloader should not crash the app.

In the branch where `mIsFirstSplashAdShowed` is false, everything else is taken from the first-splash getters: `getFirstSplashAdUnitInfo()` and `getFirstSplashOperationCode()`. The `TopOnAdReporter.report` call for `AdEvent.loading` is the exception, because it passes `getHotPlacementId()`. That looks like a copy slip from the hot path, so cold-start loading events are probably being recorded against the hot placement. I'll switch it to `getFirstPlacementId()` so all the arguments in this branch agree. That getter still needs a check that it exists and returns the intended ID.

In the preload block, `preloader` is only assigned when `f_2.c` is non-null, and the existing comment says the `!!` throws otherwise. Preloading is an optimisation, so losing it should not crash the splash screen. I'll use a safe call and update the comment to say preloading is skipped. I'm not adding a fallback preloader, since the `mediationHolder` lookup is the only source of one. Tests should check two things: a first-splash load reports the first placement ID, and the preload path runs without throwing when `f_2.c` is null.